Across the app, dialogs get a see-through window background by passing a bare integer zero to a ColorDrawable. Examples are the progress spinner, the group top/delete menu and the update-version confirm dialog in FollowAct, and the same in many other screens. It works, but a reader can't tell from the zero that it means "fully transparent". Someone editing these dialogs could easily mistake it for "no background" or "black". The intent should read plainly wherever this pattern appears, and the dialogs should look exactly as they do now.

In FollowAct, four places set the dialog window background with new ColorDrawable(0). One is the progress dialog before it is shown. Another is aDialog after it takes the dialog_group_top_delete layout. The last two are both branches of updateVersionDialog, the create-once path and the reuse path. The zero is an ARGB int with alpha zero, so the window really is transparent, and the rounded shapes of the custom layouts show through. The problem is only readability. A magic number hides intent, and in other files people have added comments to explain it. ChatNoticeAct's Javadoc, for instance, even names the ColorDrawable(0) literal.

The standard Android constant Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes nothing at runtime. It is also the name every Android developer recognises. I could have added a shared helper or a project constant for "transparent dialog background". That would add a new name to learn, though, and would touch the call structure in many screens. A plain drop-in of the platform constant keeps each call site as it is.

The file needs an android.graphics.Color import, placed next to the other graphics imports. The same swap has to happen in the other activities and fragments using the pattern, each with its own import. Those include FollowFmt, FollowTLFmt, HomeFmt, SettingAct, MyGroupAct, IjkplayerAct, PicWallAct and ChatNoticeAct. ShareForPullAct gets the swap too, but its existing imports still need a look for Color. Comments that mention the literal, like ChatNoticeAct's, should stop naming it.

There is no behavioural edge case, because the value is identical. A check would only need to confirm that these dialogs still render with no default frame or dim background box. It should also grep that no ColorDrawable(0) remains where transparency is meant.